The hotel detail screen crashes when it reads the hotel detail data before any detail request has finished setting it up, for example on first open or when the device is offline. Reading that data should always be possible without crashing, and each detail request should still start from fresh data.

Right now `_hotelDetail` is a `lateinit` property. It only gets a value inside the coroutine launched on `Dispatchers.Default`, and only in the `isInternetAvailable()` branch. So reading `hotelDetail` before a request, or after a request made while offline, throws an uninitialized-property error. There is also a timing gap. The caller calls `getHotelDetail` and then observes `hotelDetail`, but the new instance is created later on a background thread. The observer can attach to a stale instance or to nothing at all.

I'll give the property a default `MutableLiveData()` and move the per-request replacement to the start of `getHotelDetail`, before the launch, so it happens on the caller's thread. I'm keeping replace-per-request, as the comment says hotelsSearch works that way. One effect is that an offline request now also swaps the instance, so old observers stop getting updates. A test should check that `hotelDetail` can be read before any request, and that right after `getHotelDetail` returns, even offline, it is a new instance.